The third scorecard tab misbehaves in several ways. The yet-to-bat line ends with a stray comma ("A,B,"). Fall-of-wickets entries run together with no separator ("1-102-25"). Tapping "No" on the no-connection dialog just closes the dialog instead of returning to the main screen. If the scorecard JSON fails to parse, the user gets no message at all. The tab's view is shared across fragment instances. A response that arrives after the tab's view is gone is still applied, and the loading dialog is not closed. The tab should show clean lists, give feedback on bad data, and behave correctly when its view is torn down. The other score tabs need the same fixes.

Today `tab3_rootView` is a static field. Every instance of `ThirdTabFragment` shares it, and it outlives any one of them. The request is started through a local `MyTask task` inside the fetch method, so nothing keeps a handle on it once it is launched. There is also no `onDestroyView`. Together, these mean a fetch started for one view can finish later and run `onPostExecute` against text views and list views that belong to a view already taken down. The progress dialog can also be left open in that case.

The fix is to make the root view a plain instance field and promote `task` to a field. Then I override `onDestroyView` to cancel the task and dismiss `progressDialog`. With `cancel(true)`, `AsyncTask` skips `onPostExecute` and does not touch the dead views. The comment on the field should describe what the code does: it belongs to this instance, and an earlier view is detached from its old parent before a new one replaces it. That matches what `OneFragment` does in its `onCreateView`, and this file probably does the same. I could keep the static and null it out in `onDestroyView`, but sharing a view across instances has no benefit. The comment near the end of `onCreateView` about returning "the previous static root" also needs rewording. I should check that `progressDialog` is always assigned before `onDestroyView` can run, since that override dismisses it without a null check. Dropped responses are not lost: `onCreateView` clears the lists and fetches again, so a new view asks again.

The "No" button on the no-connection dialog builds an `Intent` to `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP` but never starts it. The comment even admits this. The intended behaviour is clearly to go back to the main screen, so I call `startActivity(i)` and drop the comment.

The two string builders have formatting bugs. The yet-to-bat loop appends each name followed by a comma, which leaves a trailing comma. The fall-of-wickets loop appends entries with no separator at all. In both cases I want the separator to come before every entry except the first, checked by `length() > 0` on the builder. That gives "A,B" for names and "1-10, 2-25" for wickets. It also gives an empty string when nothing is appended and no leading separator for a single entry. This is neater than stripping a trailing comma afterwards, which breaks on the empty case. The comments describing the old output must be updated too.

On `JSONException` the code only prints the stack trace, and the code after the catch then closes the dialog. The user is left with a blank card. I add a long `Toast` saying "No Data Available" in the catch. Because the task is now cancelled when the view is destroyed, `getActivity()` should still be attached whenever this runs.

The same static field, local task, missing `startActivity`, and separator bugs appear in `OneFragment`, `TwoFragment` and `FourthTabFragment`, so they get matching fixes to keep the tabs consistent. Tests should check these cases:
- "A" and "B" produce "A,B".
- "1-10" and "2-25" produce "1-10, 2-25".
- A single entry has no separator, and no entries produce an empty string.
- "No" launches `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`.
- Malformed JSON shows the toast and still dismisses the dialog.
- Destroying the view mid-request cancels the task, and no views are updated afterwards.